When another app creates a file or folder directly in a linked account's root through the system document picker, the creation goes wrong. The parent id it is handed is the root's id, which is the account id, and not a folder the provider knows. Creating at the top level of the storage should work exactly like creating inside any other folder.

In createDocument the parentDocumentId is passed straight into the folder and file creation paths, and those expect the "id___fileId" form that folder documents carry. A root, though, is published by queryRoots with the account id as its document id. So when a client creates at the top level, the parent id is a bare account id and probably fails to resolve. I think the fix belongs here at the entry point, not in every downstream branch. I call getWorkingProvider on the parent id. If the resulting activeProvider's account id equals that parent id, I look up the account's root folder row with CloudFileService.findFileByFileId using getRootFileId, and rebuild the parent id as that row's id + "___" + fileId.

Two edge cases need care. If no provider is active, nothing changes. If the root row can't be found, the original id also passes through unchanged, and that path still needs a look. A test should create a folder and a file at a root through the provider and check that both land in the account's top-level folder.